The transfer-tab test in MyOrdersActivityTest fires clicks straight at views with performClick. This skips real touch handling and depends on the default screen configuration. The test should drive the title and the transfer menu entry the way a user's tap would, on a defined phone-sized screen, so it checks real behaviour.

Right now theTransferTabCountsWhatItsListHolds builds MyOrdersActivity and waits until numList has more than two entries. It then calls performClick on tv_title and on ll_zhuanzhen inside popupWindow's content view. performClick calls the listener no matter whether the view is shown, laid out, or reachable on screen. The popup could be positioned off-screen or have zero size under the default Robolectric display, and the test would still pass. The project already has AppTestSupport, and I'll use its tap helper for both clicks. I'm assuming tap delivers a touch at the view's location. I still need to check what it does exactly.

A touch-based tap depends on layout. So I'm pinning the screen with a Config qualifier of w360dp-h640dp-xhdpi, which gives a concrete, reproducible phone size. Nothing else in the test changes. The pending transactions still get executed, and the fragment is still looked up by the "MyOrdersActivity.tag.zhuanzhen" tag. The test should keep asserting that the transfer tab's count matches its list.